The menu and map list adapters, and a few other classes nearby, are cluttered with casts and wrappers that do nothing. A string pulled out of a String array gets cast to String. A map lookup gets cast to String[] only to be compared with null. Some values are copied into a throwaway local, and some names are written out in full even though they are imported. This noise hides the real logic and draws IDE warnings. It should be removed without changing any behaviour.

In the menu adapter, getChildView takes an element from a String[] and casts it to String again, which is pointless. getChildrenCount and getGroupView cast childMap.get(...) to String[] just to check whether it is null, and a null check works on any reference. The cast that matters is the one on the non-null branch, where .length is read and the array is indexed. I keep that one, because childMap's declared value type is probably not String[]. I still need to confirm that. The map adapter has the same pattern, so I apply the same cleanup there. Related spots also get tidied up: an unused ImageView lookup and its import, a HashMap cast on items that are probably already typed maps, the fully qualified AdView, and the extra jsonObject alias in the response listener.

Behaviour has to stay exactly the same. A missing child array still gives a size of 0, the group indicator is still cleared, and childless groups still get the click listener. I could instead change childMap's generic type so every cast goes away. That would touch callers and constructors, so I leave it for later. A test should check that a group with a null child entry reports zero children and gets the click listener, and that a group with children reports the array's length and returns the right child titles.